The XML exporters and importers pick child-collection logic by raw numeric form IDs such as 3103, 3107 or 4010 scattered through the code. These magic numbers are hard to read and easy to mistype. They should refer to the shared, named form identifiers so each relation's target form is clear.

In the sestava exporter, getVoBLForSet maps the "radkySestavy" property to the row logic by calling mainVoBL.getVoBL(3103). The importer for the same entity does the same thing through logika().getVoBL(3103). Similar literals appear in other spots: the row exporter's sumace/stdPredpisy/rozpadRadku/uzivPredpisy branches, its form check against 3110 and parent check against 3108, plus the adresar, kontakt, uzivatel, kurz, rada and definice-ucelu handlers. Nothing says what 3103 means, and a typo would silently fetch the wrong logic. The service package has a UctoFormConstants class, and I want every one of these call sites to use its names. For 3103 that name is UC_SEST_RADEK_ID.

This is a pure rename of values and needs nothing more. Each constant must hold exactly the literal it replaces, and I still need to check those values in UctoFormConstants. Every touched file also needs the import. A useful test is an export/import round trip of a sestava with rows, which confirms that "radkySestavy" still resolves to the same logic.